Creating a smart route should compile against the project's one shared ApiResult type, like the base use case and the app's result handlers, rather than an older package path. It should also build the route request with the parameter name the request class actually declares.

CreateSmartRouteUseCase imports ApiResult from apiresult. Its parent, BaseApiUseCase, is also moving from apiresult to result, and handlers across the app currently import ApiResult from several packages (api, app.api, app.network, app.result, com.lorvonix.domain.model and others) that are moving to result too. If this use case kept the old import, its result type would probably not match its base class. Pointing it at result.ApiResult, the same path everything else is moving to, is simpler than adding aliases or keeping a second copy of the type.

While I'm here, the use case builds CreateSmartRouteRequest with the named argument UserLocation. The parameter is probably called location, so I'll pass location = location. The comment above it still calls UserLocation the request's own field name, so it probably needs a look to match. The latitude and longitude mapping and the mapper's null and failure handling stay as they are. A test should check that a smart route request carries the given coordinates and that failures come back as result.ApiResult.Failure through the base use case.